Offline homework code compares download state with bare numbers. One example is `downstate != 4` in the handwriting-correction check of the homework correction screen. These magic numbers make it hard to tell what "finished downloading" means, and easy to get wrong when states change. The checks should read by meaning and keep today's behaviour unchanged.

In `HomeWorkPigaiActivity`, tapping `liner_handwrite` first asks `OffLineUtils` whether the homework in `Constants.hwid` is stored offline. If it is and its `downstate` is not 4, the screen shows a toast saying it is still downloading. Otherwise it calls `handwrite()`. The literal 4 stands for "download finished", and the same number is repeated across the offline module: the receiver, the adapters, `RecordBean`, and the question load task. I want every one of these to refer to a single named state from `com.valtazo.offline.entity.offline.State`, so I use `State.STATE_DOWNLOADED` here and update the comment to match.

Defining a local constant in this activity would just add another copy of the meaning. The shared `State` class keeps every check in step. This only holds if `State.STATE_DOWNLOADED` equals 4, which I need to confirm, because the stored `downstate` values are probably kept in SQLite. Online homework should still go straight to handwriting. A test should cover both branches: offline homework that is mid-download shows the toast, and offline homework that is fully downloaded opens handwriting.